Pressing Back on screens like the upgrade screen, the content setup screen and the page viewer does not reliably follow each screen's own rules. For example, leaving should be refused while a download runs. The class holding these rules tracks its own busy flag and listener list instead of joining the platform's back-press dispatch, and it also carries an unclear fragment-manager branch. Back handling should go through the standard AndroidX dispatcher, so each activity's rules apply on every Back press.

Right now BackPressHandler is a standalone class. It keeps a TaskCallback, a CopyOnWriteArrayList of listeners and a busy flag, which mirrors what OnBackPressedCallback already provides. Its per-screen logic sits in finishSafely, a switch on type that casts target to EngUpgradeActivity, S_Pdf_Download, S_SetupDbs and the others. A default branch treats the target as a K_2 fragment manager, calling x(true) and then either M() or g.b() depending on manager.h.busy. Because the class is not an OnBackPressedCallback, activities cannot hand it to getOnBackPressedDispatcher().addCallback. That is how S_SetupDbs and EngUpgradeActivity now want to register it.

I will make it extend OnBackPressedCallback. The boolean constructor then passes useBase to super as the enabled state, and the switch moves into handleOnBackPressed. The hand-rolled fields go away. I am also dropping the K_2 constructor and its default branch rather than porting them, because the dispatcher already covers fragment back-stack handling. Any remaining callers of finishSafely or of the fragment constructor, and other uses of K_2, still need a look. One edge case: with no default branch, an enabled handler whose type matches no case consumes Back and does nothing, so every registered kind must have a case. A test should register the handler on each activity and check two things: Back is refused while that screen's downloading or paid flag is set, and the activity finishes otherwise.